On the celebrity profile screen, the name and the response-time text at the top sit on the app bar's dark background. They need to be shown in a light colour there. The profile test should also check this, so that unreadable header text gets caught.

The CelebrityViewActivityTest already opens a celebrity and checks the header text content. It looks for "Aylin Mammadova", the bio, the response-time string with "2 days", the charity and the book price. It never looks at colour. The name and responseTime views can therefore end up dark on the app bar's dark background without any test noticing. The fix probably belongs in the profile layout or its styles: give those header views a light text colour. I should still check which layout holds R.id.name and R.id.responseTime.

For the test, I could compare against one exact colour value, but that would break whenever the palette changes. I prefer Color.luminance on each TextView's getCurrentTextColor and require a value above 0.5f. That pins down "light on dark" without fixing a shade. I check both views, since each could be styled separately. The test needs imports for Color and TextView. It stays in the same profile test, next to the text assertions, so it covers the screen the user actually sees.